The settings tests walk through the flows but barely check what a person sees. The nickname test jumps straight into settings without ever opening the Me tab or confirming its entries (设置, 我的订单, 消息提醒, 跑步记录) or the settings screen's rows (个人信息, 身体信息, 账户与安全, 常用报名信息). The body-info test never checks its labels (身高, 体重, 最大心率, 静息心率). The WeChat binding test stops at the "please wait" toast. It should also show that the switch stays on while WeChat is asked, and turns back off when the user cancels the WeChat sign-in.

Today the nickname test calls `settings(main)` and clicks `rl_setting_personal_info` right away. Nothing confirms that the Me tab can be reached or that its entries and the settings rows carry the expected words. I want the test to go the way a person does. It selects the tab at `MainActivity.TAB_INDEX_ME` through the `tabLayout` TabLayout. It checks the words in the container around `rl_my_setting`, which I reach as that view's parent. Then it opens settings and checks that screen's decor view with `AppRun.showsWords`. The body-info test gets the same kind of word check on `BodyInfoA` before it touches the height picker. These checks use visible text rather than only view ids, so a missing or mislabelled row fails the test even when the click target still exists.

The WeChat case is the gap with more substance. Turning `view_switch_wechat` on only proves that the "请求中,请稍等......" toast appears. It says nothing about what happens when WeChat answers. WeChat reports the result to the app's `WXEntryActivity` through `onResp`. So I start that activity with `AppRun.start` and hand it a `SendAuth.Resp` whose `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`. I could reach into the settings screen and flip state directly, but that would skip the real path WeChat uses and would not test how the callback activity reaches the settings screen. That path may cross activities or go through some broadcast; it probably needs a look to confirm.

The test has to pin down two moments. First, right after the tap, the switch is still checked; the app must not drop it before WeChat answers. Second, after the cancel, the switch is eventually unchecked. The change may arrive asynchronously, so I use `AppRun.waitUntil` rather than an immediate assertion.